The production-test model, along with its nested sensor and battery parts, is being reduced to a plain data holder that exposes its values directly as fields, and its getter and setter methods are going away. The production-test codec still goes through those accessors on both the encode and decode paths, so it will no longer compile. It needs to read and write the model's values directly while keeping the wire format and the decoded results exactly as they are, so that factory test tooling keeps working.

Today the encoder builds its payload from the marker byte 126 followed by instance.getTestMode(). It then splits that payload into 19-byte chunks, each with a sequence byte, and sets the high bit on the last one. The decoder branches on the test mode. In the plain result case it needs at least 3 bytes and fills the entry through setTestMode and setTestResult. In the sensor case it reads x, y, z and a two-byte step count with ByteUtils.readInt and pushes them through entry.sensor.setAccelX/Y/Z and setStepCount. In the battery case it reads count, charge and power into entry.battery. The sensor and battery modes store a result of 0 because their data takes the place of the result byte. Once the accessors disappear from the model, every one of these calls breaks.

I will switch each call to a direct field access: testMode and testResult on the entry, accelX/accelY/accelZ/stepCount on sensor, and count/charge/power on battery. I could keep thin accessors on the model for compatibility, but that would defeat the point of making it a plain holder. Direct access also keeps the codec consistent with whatever else is being moved over. I need to check the field types. testMode has to be a byte so it still fits in the byte array initializer without a cast. Assigning the literal 0 to testResult compiles whether that field is byte or int. stepCount must accept the int from readInt. The sensor and battery sub-objects still have to be non-null on the entry, as they are now. Any other callers of the old getters and setters probably need the same treatment and still need a look.

Tests should pin down three things. First, encoding yields the same chunked bytes, starting with 126 and the test mode. Second, each decode mode fills the expected fields, with testResult 0 for the sensor and battery modes. Third, payloads that are too short still log the InvalidLength error and leave the entry unchanged.